The inline adaptive ad flow in the ad language dialog relies on a project-specific one-shot flag class just to share a single "already reported" boolean between the load coroutine and the ad listener. That extra type duplicates a plain mutable boolean holder the Kotlin runtime already provides. We want the shared state expressed with that standard holder, so the custom class can go. Behaviour must stay the same: the outcome is reported exactly once, whichever event arrives first.

Today InlineAdaptiveListener takes a util.OnceFlag and reads and writes its done field. In both onAdFailedToLoad and onAdLoaded it checks whether done is false. If so, it sets done to true, cancels adWaitJob with null, and invokes the callback. The dialog creates a single OnceFlag as adLoadState and passes it to AdLoadCoroutine as loadAction. It probably also passes it to this listener, so the coroutine side and the listener share one mutable cell. OnceFlag is only a wrapper around one boolean, which is what Ref.BooleanRef already is, with its field named element. I am switching the field type, the constructor parameter, the doc comment and both guards from done to element. The logic stays exactly as it is. I considered an AtomicBoolean with compareAndSet, but the dialog's scope runs on Dispatchers.Main and the ad callbacks arrive on the main thread too. A plain check-then-set is therefore enough, and it keeps the same semantics as before.

Everything else that takes or creates OnceFlag has to move in step. That includes AdLoadCoroutine's loadAction parameter and anything in it that reads done. The dialog's construction site is already part of this. I still need to check whether other code uses OnceFlag before removing the class. A test should pin down three things. When both a failure and a load event fire, the callback runs exactly once, with the result of whichever came first. The job is cancelled before the callback runs. The shared flag is true afterwards, so the coroutine side also sees the outcome as reported.